The first positional argument to the messaging lambdas is the client generation, but each file names it something different, such as timeoutMs, timeout or masterKey. This misleads readers about what the value means. Rename it consistently so every call site reads as passing a generation to the bridge.

In ListMessagesAfterLambda, args[0] is read as a Number, turned into a Double, and stored in timeoutMs, which is then handed to xmtp.client. Nothing treats it as a duration. It only picks the client. Sibling lambdas use the same pattern under other names: timeout in DeleteMessageForEveryoneLambda, and masterKey in the function classes. Those classes also call their bridge field inboxHolder and describe it in their header comments as a "numeric key". The name timeoutMs invites someone to add wait or retry logic around a value that is really an identifier, so I'm making every call site use generation.

This is only a rename. The cast, the toDouble conversion, the argument order and the call to xmtp.client stay as they are, so behaviour cannot change. I'm making the same change across the sibling files, including their header comments and the inboxHolder-to-bridge field rename. No test needs new expectations, but the existing tests should still pass the same numbers in position 0 and get the same results back.